Several activities give their image loader names that say nothing about what it is. In the VIP ticket screen it is called contentPanel, and elsewhere it is called searchPanel or slidingMenu. The VIP ticket screen's delete-confirmation helper also labels its last two integer parameters position and id. Those labels do not match what callers actually pass and what the delete listener receives, so the helper is easy to call with the arguments swapped. I want these names to describe what the values really hold. Runtime behaviour must stay exactly the same.

In VipTicketActivity the ImageLoader field is named contentPanel. onCreate builds it at the full screen width, sets the loading image and attaches the image cache. onPause pauses it and flushes it, onResume unpauses it, and onDestroy closes its cache. Nothing about it is a panel, so the name misleads anyone reading the lifecycle code. The sibling activities have the same problem, with searchPanel in SearchActivity and slidingMenu in MySpaceActivity. I'm renaming the field to imageLoader everywhere so each screen reads the same way.

The more important part is showDeleteDialog(activity, title, int position, int id). It passes position and id straight through, in that order, to DeleteCodeClickListener. Judging from how the listener uses its arguments, the first of those two integers is the promo code's id and the second is the list position. The parameter names have this backwards. I'm renaming them to codeId and position, in that order, and keeping the argument positions unchanged. That way every existing caller and the listener constructor keep working with no edits. Reordering the parameters instead would silently break every call site, so I'm not doing that.

I still need to check a few things against the rest of the project. DeleteCodeClickListener's constructor should really take the code id before the position. Each caller of showDeleteDialog should pass the code id as the third argument. If some caller turns out to pass the position first, that is a real bug to fix separately, and the rename alone won't catch it. The field is package-visible, so any adapter or listener that reaches activity.contentPanel has to follow the rename, or the build will fail and point to it. While I'm in the related activities, I'll tidy their throwaway locals, such as activity to activityClass in the reflection blocks and the bundle and uri temporaries. I'll also give MySpaceActivity's mislabeled count strings names that match their contents.

Since nothing should behave differently, the main check is that the project compiles cleanly after the renames. A useful test would open the delete dialog for a known ticket, confirm it, and assert that the delete request carries that ticket's code id and that the item at the given position is the one removed from the list.